The credit card and SEPA screens each duplicate the same logic for clearing a customer's parking payment method: fetch the customer, set the method to none, check for success. Clearing a payment method should be one shared repository operation with identical behaviour everywhere.

Today both ParkingCreditcardAddedViewModel.removeCreditcard and ParkingAddPaymentSepaViewModel.removeSepaPayment launch a coroutine that calls repository.getCustomer(), then, only when a customer comes back, calls setPaymentMethod with ParkingPaymentMethod.NONE and reports whether the result is ResultWrapper.Success. The view models are reaching into repository details, including the deprecated setPaymentMethod, and the two copies can drift apart. I'll give the repository a suspend function returning Boolean that does exactly this and have both view models just pass its result to onDone.

The edge cases stay as they are: a missing customer yields false without touching setPaymentMethod, and any non-Success wrapper yields false. Keeping the result a plain Boolean rather than exposing the ResultWrapper matches what the callers already use. A test should pin down three outcomes: no customer gives false, a Success response gives true, and an error response gives false.